ErrorToFalse and its neighbours refer to library types through short, meaningless names such as r1.b.a0.f and t1.m.c.k. That makes the code hard to read and to connect to the RxJava and Kotlin APIs it really uses. Switch these references to the real, readable types without changing behaviour.

ErrorToFalse implements an interface named r1.b.a0.f and calls k.e from t1.m.c on its Throwable argument before returning false. From apply's signature, its use with onErrorReturn in DriverAvailabilityChecker, and the k.e(value, "name") calls, these are probably RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. The odd names give a reader no clue to that. I'll import the real Function and Intrinsics, rename the call, and update the override comment. The class keeps its shared INSTANCE and still returns false for every Throwable.

This only works if the same rename happens across every file that uses these names. DriverAvailabilityChecker's return type and anonymous Function, the fallback mappers, the Function3 dispatcher and the collectionSizeOrDefault call all need it. If I renamed just this class, ErrorToFalse would no longer type-check where it is passed to `.s(...)`. A test should check that apply returns false for any throwable, and that a null argument still fails the null-parameter check.